The service classes call getResponseArray on JSONPostRequestResponse with a bare literal 1 as the HTTP method. A reader can't tell it means POST without knowing Volley's internal numbering. The calls should state the method by name so the intent is obvious and easier to review and maintain.

SendMailService builds a JSONPostRequestResponse and passes the integer 1 as the first argument to getResponseArray, together with WS_POST_SEND_MAIL, the JSON body and TAG. That 1 is probably the value of Volley's Request.Method.POST constant, so the request is a POST. Nothing at the call site says so, though, and someone scanning the code could read it as a retry count or a flag. The same literal shows up in the sibling services, including SaveBeautyProfileService, MyOrderService, GetReOrderConfigService and GetCurrencyService.

I'll import com.android.volley.Request and pass Request.Method.POST. That keeps behaviour identical and reads clearly. I'm not adding a local constant or changing getResponseArray's signature, because that would widen the change for no gain. Every caller that passes 1 should be updated together so they stay consistent. No new test is needed beyond confirming that each endpoint still sends a POST.